On the login screen, when loading the social network sign-in options fails, the spinner for that list keeps running forever. A failed request should leave the list in a visible error state, so the screen stops looking busy and the user isn't stuck waiting.

In LoginViewModel, processError logs the exception to Crashlytics and then, inside a viewModelScope launch, resets state. It correctly puts loginProcessState back to Idle, but it sets socialNetworksState to SocialNetworksState.Loading. So if getSocialNetworks throws, the list is left in Loading and the spinner never stops. The doc comment claims the handler keeps a spinner from running after a failure, but for the social list it actively keeps one going. SocialNetworksState already has an Error case, so the fix is to set that instead. I keep the process state reset to Idle and update the comment to say the list goes to Error. I'm not retrying here, since that is a separate behaviour choice.

A test should build the view model with an interactor whose getSocialNetworks throws an IOException. It should then idle the main looper until the state becomes Error, within a timeout.